After a GLP-1 shot is saved, the app should return the user to the GLP-1 module's main page. That page's dose history should list the new shot, so the user sees it was recorded with the module's other context. Today saving lands on a generic journal-style screen.

Today, in the ModuleJobsTest flow, the user routes to glp1 and then glp1/shot, types the dose, picks the suggested site and taps Save. The test then expects a screen line reading "· glp1 shot", a generic entry row. The GLP-1 page is becoming a proper hub: its page test expects "GLP-1 Companion", "Dose history" and "No doses logged yet." when nothing has been logged. Once saving returns there, that raw kind label is probably not on screen anymore.

So this job test should follow the new destination. Matching the hub's exact dose-row text would tie it to formatting the hub test already covers. Instead I check two things: "Dose history" is shown, and the empty-state line "No doses logged yet." is gone. That proves the shot arrived on the page. The stored-entry checks stay as they are: exactly one glp1_shot entry, with the dose "0.5 mg" and the site "Belly, left".